The temporary point selection contract is misleading. Its doc and parameter names say getPointList and savePoints take a plan id and then a position, and the activity uses yet other names. Anyone wiring up the screen can easily pass arguments in the wrong slot. The names should describe what is really sent.

Right now SelectPointView declares getPointList(planId, position, keyword) and savePoints(planId, position). The class comment says both take planId and then position. SelectPointActivity implements them as getPointList(key, planId, pointType) and savePoints(pointId, taskId). Each method passes its arguments straight through, in the same order, to PropertyRequests.searchPoints and PropertyRequests.addTaskPoint. So the interface and the implementation give the same slot different meanings. In savePoints, the activity even calls the second value a task id, while the interface calls the first one a plan id.

I plan to rename, not reorder. Moving arguments around would quietly change what every existing caller sends. Keeping the positional pass-through unchanged keeps the behavior the same. The new names are taskId, queryType, keyword for the search and taskId, pointIds for saving, used the same way in the interface, its doc and the activity. Before I commit to these names, I need to check the parameter declarations of searchPoints and addTaskPoint to confirm the task id really comes first. I also need to check the callers to confirm they already pass it first. pointIds is probably a joined list of several ids, which the caller has to build. A test should confirm that each value reaches the request in the same position it was given.